Toolbar visibility overrides in PostAdFragment and the searchable fragments are set with bare integers like 8 and 0. Readers have to know that these mean gone and visible, which makes the code hard to read and easy to get wrong. The values should read as named visibility states instead, with no change in behaviour.

PostAdFragment's ToolbarActionablePolicy overrides set moreVisibility, shareVisibility, clearVisibility and settingsVisibility to 8, and actionVisibility, closeVisibility and helpVisibility to 0. These are the Android View.GONE and View.VISIBLE values written as raw numbers. The same pattern runs through the ToolbarSearchablePolicy fragments, and AdsFragment even carries a comment that explains what 0 and 8 mean. I'll replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so the compiled behaviour stays the same, and View is probably already imported here since the click listeners use it.

This only touches visibility fields. Other Int-returning overrides, such as getLogoRes, getSearchHintRes and getTitleRes, hold 8 or resource IDs that are not visibilities, so they keep their literals. There is no logic to test beyond maybe checking that each policy still reports the same visibility values as before. The change needs to be consistent across the remaining fragments, and I still need to check those.